In the app drawer's long-press popup, each action (add to shortcuts, hide app, app info, uninstall, remove from shortcuts) is identified by a bare number. The same numbers appear again in the click handler, and nothing ties a number to its action except matching them by eye. This makes the popup hard to read and easy to break when an item is added or reordered. I want each action to have a clear name used both where the menu is built and where clicks are handled. Users should see no change in behaviour.

Right now the long-click listener builds a quick-action popup and gives each ActionItem an integer id from 0 to 4. It adds 0 and 1 only when shortcutsVersion is false. It adds 4 only when shortcutsVersion is true. It always adds 2. It adds 3 only when the selected item is not a system app. The action-click callback then switches on actionId with case 0 through case 4. The only thing that connects "3" to uninstalling, which fires ACTION_UNINSTALL_PACKAGE for packageUri, is the reader's memory. Nothing but the matching numbers links the two places, so a renumbering at one end would quietly send a tap to the wrong branch.

I want named int constants in the class, one per action: add to shortcuts, hide, manage/app info, uninstall, and remove from shortcuts. I'll use those names both in the addActionItem calls and in the case labels. I'm not using an enum. ActionItem takes an int id and the callback hands back an int actionId, so an enum would need conversions at both ends. Java case labels also need compile-time constants, so these have to be static final ints. I'll keep the current values 0–4 so nothing that depends on them changes. The only rule that really matters is that the five values stay distinct. The rest of the project is getting the same treatment: the wizard page numbers passed to goToNextPage, and the error codes from the location search and weather updater. This class is one piece of that cleanup.

Behaviour must stay exactly as it is. The shortcutsVersion conditions stay. The system-app check on uninstall stays. The item order stays. The popup listener and show(arg1) stay. The bodies of each case stay too, including their try blocks and break statements. The "unistall" string resource keeps its current name, because renaming it is a separate concern. I should check whether anything outside this class builds these ids or compares against them. Probably nothing does, but if something does, it should use the new names as well.

For a test, I'd check that each item the popup offers reaches its matching handler. Tapping app info should open the management screen. Uninstall should launch the uninstall intent for the right package. The shortcut and hide actions should update their lists. I'd also check which items appear: only remove-from-shortcuts, app info and uninstall in the shortcuts version. Add, hide, app info and uninstall in the normal version. No uninstall entry for system apps.